When the memory-card option is off, downloaded e-paper issues are not handled consistently. Deleting an issue looks for its pages only in app-specific external storage, so pages stored internally remain on the device. Issue info is also written externally even when the pages are internal. Deleting should free the space the pages actually use, and the info should sit beside the pages.

Today deleteIssue always takes context.getExternalFilesDir(null) as its root and deletes under DIR_ISSUES there. The comment I am about to add says downloadIssue writes pages externally only when cz.dornetix.tools.Tools.isMemoryCard() is true and otherwise uses getFilesDir(); I should confirm that in downloadIssue before relying on it. If it holds, then with the card setting off a delete targets a folder that probably does not exist, and internally stored pages stay behind. The info-writing path has the same mismatch. It picks external storage whenever getExternalFilesDir is non-null, so info and pages can end up in different roots. I will make both places use the same isMemoryCard() choice the downloader uses. For the info path I only need to return null when the card is off. That lets the existing else branch fall back to rootDir, and loadIssueInfo still finds the info, since it checks internal storage first and then external.

Edge cases: with the card on, getExternalFilesDir can still return null. deleteIssue then skips the delete, which is what happens now, and the info path falls back to internal storage. Issues downloaded under the earlier setting may still sit in the other root, and this does not clean them up. A test should download an issue with the card off and delete it. It should then assert that the internal DIR_ISSUES/<id> folder and its info are gone.